The test helper `generate` in JavaOutputsTest is hard to read because of its names. Its `classes` parameter actually counts the generated source files in out/cstrs. Its `out` local is the folder for compiled classes, and it is easy to mix up with the "out" output folder and with `r.out`. The names should say what the values are, and the behaviour should stay the same.

Right now `generate` runs the CLI with `-o out` and lists the generated files in out/cstrs. It checks their count against a parameter named `classes`. It then compiles them into a directory held in a local named `out`, which points at dir/classes. Both names mislead. The count is a number of source files, not classes. The compile destination is called `out` even though the CLI output folder is also "out", and `r.out` in the same method holds captured program output. I want to rename the parameter to `files` and the destination directory to `classes`, which matches the folder name it points to.

This is a rename only. The assertEquals on `sources.length`, the javac arguments (`-d`, `-cp` with java.class.path) and the URLClassLoader root all keep the same values. Callers pass the count positionally, so they need no change. The parameter name is not visible outside the method. The existing tests that use `generate` should pass without changes, and no new test is needed.